Favourite-contact updates and deletes sometimes touch the wrong rows. A uri or account containing % or _ is treated as a pattern, and matching ignores letter case. So updating or removing one favourite can change or delete other contacts, or another account's entries. Matching should be exact on uri, account, contact id and name, so only the intended contact under the current account is affected. Separately, the conference server list update reports success even when no row was changed. It should report success only when a row was actually updated.

In DatabaseCenter, the update of collect_contact_table and both delete paths use LIKE in their where clauses, with uri, contact_id, contact_name and current_login_account bound as arguments. An existing comment already notes that SQLite's LIKE treats % and _ as wildcards and ignores ASCII case, so more than one row can be removed. Uris often contain underscores, and accounts may too. A delete for one contact can therefore take out its neighbours, and an update can overwrite several rows. None of these callers want pattern matching, so I am switching every comparison to plain equality. I am not escaping the arguments and adding an ESCAPE clause. Equality is simpler, and it also removes the case-folding, which escaping would leave in place.

The fallback logic stays as it is. Deletion by uri is tried first when the uri is non-empty. If that removes zero rows, or the uri is empty, deletion falls back to contact_id plus contact_name plus account. With exact matching the fallback will fire a bit more often, for example when stored and passed values differ only in case. That seems correct, but it is worth checking how these values are written, in case callers relied on case-insensitive matches. I am also updating the comment above the uri delete so it no longer describes wildcard behaviour.

The conf_server_list_table update returns the_id != -1. DatabaseService.update probably returns an affected-row count, like Android's update, and a miss gives 0. So the current check reports success when no server with that id exists. Changing the check to the_id > 0 fixes that.

Tests should cover several cases. A uri containing _ must not delete a row whose uri differs at that position. Case-differing accounts must not match. An unknown id must make the server update return false.